Screen-text assertions in the UI tests match loosely against flattened view text, so they cannot tell which text sits in which view or in what order. A pending class-application row should be checked for its status label together with its remind and revoke buttons.

Right now the test checks only that the text of the `lv_class` rows contains "待审核". That passes even if the remind or revoke buttons are missing or mislabelled. It also passes if the status word is just part of some longer string. The cause is probably that `Bj.rows` and `AppHost.shows` join view texts with no boundaries.

I want each view's text wrapped in brackets and separated by a space. Then an assertion can name whole view texts and their order, like "[待审核] [提醒] [撤销]". Adding separate checks per button would only cover this one test. Changing the helpers' output sharpens every caller, so each existing expectation has to move to the bracketed form. The teacher-detail test is one such caller. I still need to see how hidden or empty views get rendered. The test should pin the exact run of three adjacent views, in order.